Activity-result handling in the presenters compares request and result codes against bare numbers like 52 and 1. That makes it easy for a screen and its caller to drift out of sync, and it hides what each code means. I'd like these checks to use named, shared codes so callers and handlers agree.

In ProductSpecificationPresenter.onActivityResult, the check is requestCode == 52, then resultCode == 1, before reading "typeid" and "typename" from the intent. A comment explains that 52 selects the spec group and 1 is the group's result. The same pattern runs through many presenters and WebViewBaseActivity, with literals such as 16, 17, 20, 25, 27, 41, 43 through 46. Any mismatch with the code the launching side passes to startActivityForResult fails silently: the result is just ignored.

My plan is to use the shared constants in com.ys56.saas.common.GlobalConstant, here REQUEST_PRODUCTSPECIFICATIONGROUP and RESULT_OK. I'm not adding a constant per presenter, because that would scatter the codes again. GlobalConstant.RESULT_OK must keep the value 1 that the returning screens send. It is probably not Android's Activity.RESULT_OK, which is -1, so I need to check that. The callers that start these activities likely need the same constants. A test should confirm that the spec-group result with the OK code still reaches the typeId and typeName handling, and that other codes do not.